The shrinker-stub coroutine class g4_2, which drives the floating action button elevation animation, is declared internal. That makes it visible across the whole module even though every entry point only logs and throws. It should be confined to its own file, like the other stub suspend lambdas, so nothing else can reference it.

Right now g4_2 is an internal class extending SuspendLambda(0) and implementing Function2. It takes a FloatingActionButtonElevationAnimatable, an Interaction and a completion, and each entry point logs and throws. Because it is internal, any code in the module can name or construct it, although construction can never produce a usable coroutine. The neighbouring stubs are getting the same tightening: FabElevationCoroutine, the Transform lambdas, FlingLambda and the slider coroutines all go from internal to private. Making g4_2 private keeps it consistent with them.

The change only narrows visibility. The constructor, supertypes and the log-then-throw bodies stay as they are. The main risk is another file in the module referring to g4_2, which would then stop compiling, so I still need to search for uses before relying on this. A compile of the module is the real test. A unit test could also pin down that invoking the class from inside its file still logs and then throws a RuntimeException.